The activities still extend the interim BaseActivity2 base, and game teardown calls GameLogic.reset. We want everything on the single BaseActivity base with the clearer board-clearing name. Dialog helpers should be reachable from same-package collaborators, and a level story screen should fit in cleanly.

Today GameActivity extends BaseActivity2. Its shutdownGame calls GameLogic.reset() and then loadDefaultAvatar, and the exit dialog listener does the same. showResultDialog is private, so helper classes in the package cannot raise the retry/close dialog. I am consolidating on BaseActivity, which LobbyActivity, WelcomeActivity and the new LevelActivity also extend. Keeping two parallel bases invites drift. The reset name hides that it only clears the board, since the avatar is reloaded separately, so I am renaming it clearBoard at every call site. The ExitDialogListener caller follows the same order.

I am relaxing showResultDialog to package-private rather than public. That matches LobbyActivity.showMessage and the package-private members LevelActivity exposes to its handler. I still need to check that BaseActivity provides everything BaseActivity2 did, including setBackground and the sound player's playResource. A test should confirm that shutdownGame leaves an empty board with the default avatar loaded.